The date-time picker widget has a helper that works out how many days the selected month has, so the day spinner's upper bound tracks year and month changes. The helper and its two lookup tables have vague names that don't say what they hold, which makes the picker harder to read and maintain. This cleanup is part of a broader naming tidy-up across the app. Please give the helper and its tables names that say what they do. The picker's behaviour must stay exactly the same, including the leap-year handling and the fallbacks for invalid year or month values.

In DateTimePicker, the private method getMonthDay returns the number of days in the month currently selected. It reads the year from calendar and the month from monthPicker, substitutes the current year or month when those values are out of range, applies the Gregorian leap-year test (divisible by 4 but not by 100, or divisible by 400), and indexes one of two twelve-entry tables with month - 1. The tables are called daysOfMon and daysOfMon2. The "2" suffix says nothing about the fact that the second table is the leap-year one, with 29 in February. The method name reads like "the day of the month," not "how many days the month has."

I'm renaming the method to getDaysInMonth, and the tables to monthDays and leapYearMonthDays. This is a pure rename. The tables' contents, the fallback branches and the leap-year condition all stay as they are. I could restructure the method instead, for example by asking calendar for its actual maximum day of month. That would change how the invalid-input fallbacks interact with the result, and it goes beyond a naming tidy-up, so I'm leaving the logic alone.

The method has three callers: the year change listener, the month change listener, and init, where it sets dayPicker's max value before the min value. Each of them must switch to the new name. Since the method is private, nothing outside this class can depend on it. Any test should pin the unchanged results. February should give 29 in a leap year such as 2000 and 28 in 1900. A 30-day month should stay at 30. Changing the year or month should still reset the day spinner's range from 1 to the correct maximum.